The news screen has no way to learn which news types exist, and no way to load a single type's list for a given metal, one page at a time. We want one tab per news type. Each tab should load its own list, such as news flashes or all news, filtered by metal with "0" meaning all, and paged. Without this, the tabs cannot be built from server data.

NewsApi can already fetch the metal list through the new_en/metals endpoint. It also has a paged news call that passes the language "en" and a page limit. What it lacks is a call for the set of news types, which the tabs need, and a call that takes both a type (nav, for example "94" for flashes) and a metal id. I'll add a getNewsTypes call against new_en/news_types, parsed into NewsType and built the same way as the metals call with observeData. I'll also add getNewsList(nav, metalId, pageNumber, limit, useCache). It builds the path newsPath + "list/" + metalId + "/" + nav + "/" + pageNumber and sends page_limit and language as query params. It uses observeDataCached so callers can choose whether to use the cache, and it returns the older News_main_bean shape so the existing list parsing still works.

The fragment side has to switch type and metal and reload. That is why NewsListFragment now exposes typeId and setTypeAndReload. Metal "0" has to mean all metals, and the page count starts at 1. It still needs a check whether a cached response can be mixed up across different nav and metal pairs; that depends on how observeDataCached keys its cache. A test should pin the exact URL path order (metal before nav), the two query params, and that NewsType parses from the types endpoint.